Showing a dialog fragment is done through two different helpers with two different method names. Some screens call one helper's show, others call the other helper's showDialog, and the bank account screen uses yet another mix. All dialog display should go through one helper with one method name, so callers are consistent and there is a single place to maintain dialog-showing behaviour.

This activity shows its CommonDialog in two places. One is inside a callback, using activityContext. The other is at the end of a method, using context. Both cast to FragmentActivity, take its support fragment manager, and call FragmentDialogHelper.show with TAG5. Across the project the same job is split between FragmentDialogHelper.show, FragmentDialogHelper.showDialog and DialogUtil.show. That is why call sites drift apart. I am settling on DialogUtil.showDialog everywhere rather than keeping aliases on both helpers, because aliases would preserve the drift.

Here I swap the import from FragmentDialogHelper to DialogUtil and change both calls. The FragmentActivity casts, the fragment manager, the dialog instances and TAG5 all stay as they are, so the risk of a cast failure is unchanged. The other callers of FragmentDialogHelper and of DialogUtil.show need the same change. Once nothing uses FragmentDialogHelper it can probably go, but I still need to check for remaining references. I also need to confirm that DialogUtil.showDialog handles an already-added or already-showing fragment the same way the old helpers did. A test should check that each dialog still appears once under TAG5 and that a repeated trigger does not add it twice.